The shared helper that all the JSON object mappers call to start writing a list field has the name a_2.a, which says nothing about its job. Readers of mapper code can't tell what it does without opening it. It should have a descriptive name across every mapper.

Today each mapper's serialize path does the same thing when a list field is non-null. It calls a_2.a with the generator, the JSON key and the list, gets back an Iterator, and loops over it. Null elements are skipped inside that loop, and the array is closed after it. Comments in several mappers already describe the helper's role: it writes the field name and opens the array, and the close after the loop has to stay paired with it. The name a_2.a conveys none of this. Renaming it to SharedSteps.openArrayField states the behaviour at every call site.

This is a pure rename, so behaviour must not change. The argument order, the returned Iterator, the null-skipping and the pairing with the close all stay as they are. The helper's own class and method have to be renamed too. So does every importer of a_2, including mappers in other packages such as the googlesearch models. Probably a full search for a_2 is needed to catch them all. Existing round-trip serialization tests should pass unchanged. A useful check is that an empty list still writes its key with an empty array, and that a list containing nulls writes fewer elements.